The font-selection click listener is out of step with the fragments and view bindings it drives, so it no longer builds. Its Wednesday repeat toggle, the Poiret One date-font option and the neon clock's Product Sans option all reach for views, fields and methods under names the classes no longer expose. The listener should work with what those fragments and bindings provide now, and each option should keep its behaviour: the same font applied, the same label text, the same tick shown and the same reset of the earlier choice. Until it builds, none of these pickers can be used.

This listener is one large switch over a case index, and each case casts its captured objects to a fragment and bindings and then updates them. Three cases fail to resolve. The repeat-day case calls a setWednesdayRepeat setter on the fragment. The Poiret One case sets the date font on a dateFontView in the fragment's binding. The neon Product Sans case reads NeonClockCustomizationFragment.neonValue, sets the numbers font on numbersView, and keeps its selection state in selectedFontView, selectedTickView and resetLabels. The fragments and bindings probably declare these under other names now. The neighbouring listeners are being realigned in the same way, for example the font-color listener's move to timeFontSpinner, subtitleText and resetLabels. So this file has to follow whatever the target classes actually declare.

The fix is to point each reference at its current counterpart and leave the logic as it is. Wednesday repeat becomes a direct assignment to wednesdayRepeat of "true" or "false", matching how the same case already assigns labelEnabled and isVibrateEnabled. The date font goes through myclockView.setDateFont, and the neon numbers font through clockView.setNumbersFont. The static read becomes defaultIndex, and the neon selection state becomes selectedFontText, selectedFontTick and resetFontSelection. I could add forwarding aliases under the old names on the fragments, but that keeps two vocabularies alive. Since the other listeners are being moved to the current names, this one should move too.

The one part that could change behaviour is replacing the setter call with a field write. If setWednesdayRepeat did anything besides store the string, such as persisting it or refreshing the UI, that would be lost. I still need to look at the fragment to confirm wednesdayRepeat is a plain field that gets read later. The i12 local read from the static field is never used, so renaming it changes nothing. In the neon case the order has to stay the same: resetFontSelection runs only when there is no earlier selection or its id differs from the Product Sans row. It runs before selectedFontText and selectedFontTick are overwritten, so it still sees the earlier row. The activity null check around the typeface also stays.

Other files are moving at the same time: the fragments or bindings that carry these names, plus sibling listeners such as the customization and dialog-open listeners. I should confirm that myclockView and clockView are the views that actually expose setDateFont and setNumbersFont. A compile that succeeds while calling the wrong view would be worse than the current failure.

A test should tap the Wednesday toggle twice and check that wednesdayRepeat goes "true" then "false", with labelEnabled and isVibrateEnabled flipping to match. For Poiret One it should check the date font on the clock view and the title text. For neon Product Sans it should check the numbers font, the spinner text and tick visibility. It should also check that resetFontSelection runs on a first pick and after a different row, but not on a repeat tap of the same row.